The medal screen activity is out of step with the project's current helper APIs. It gets its view model through the fragment-style delegate, passes the activity into the controller builder, and calls medal-info, level-label, date-format, title-icon and visibility-tracker helpers in forms the project probably no longer offers. It also reads launch extras as if the intent can never be missing. The activity should build against the real helpers. The "need_show_detail", "medal_group" and "medal_name" extras should fall back to false, 0 and an empty string when the intent is absent, so the screen opens instead of failing.

The activity builds its epoxy content with `simpleController(this, medalViewModel)`. The view model comes from the `activityViewModel()` delegate. Magic and course medals are both mapped through `MedalShowInfo.factory.create(detail)`. Level text comes from an indexed `LevelLabels[levelType, levelNo]`, the gain time from `DateTimeUtils.formatTime`, and title icons are set with `.icon(...)`. The visibility tracker attaches to the recycler view through a method named `e`, which is unclear. Several of these calls probably do not match what the shared modules now expose, so the file needs to be brought in line with them.

The view model delegate comes first. `activityViewModel()` is, as far as I know, meant for a fragment that reaches up to its host activity. Inside the activity itself, plain `viewModel()` already gives an activity-scoped instance. So the comment saying the controller, dialogs and click handlers share one state still holds after the switch. The controller builder then drops its explicit `this` argument. I still need to confirm that the activity-flavoured `simpleController` takes only the view model and works out its owner itself.

For the medal info I will call the separate `fromMagicMedalDetail` and `fromCourseMedalDetail` builders rather than one generic factory. The two detail types differ, and a single overloaded `create` makes it easy to feed the wrong mapping without noticing. `LevelLabels.formatShortLabel(levelType, levelNo)` and `DateTimeUtils.formatDotDate(medalGainTime)` replace the indexer and the generic `formatTime`. The names matter here, because the tip text for course type 0 and the "got time" line are user-visible strings. I need to check that `formatDotDate` gives the same date shape as before and that the short label is the one `home_page_major_class_medal_desc` expects. Title icons move to `withIcon`, which should be the builder method on `MedalGroupTitleViewModel`. The tracker call becomes `attach(it)`, still inside `recyclerView?.let`, so a null recycler view is skipped as before.

The intent readers are the other real fix. Each one only reaches the plain branch when the patch-proxy path is not taken. There it calls `intent.getBooleanExtra`, `getIntExtra` and `getStringExtra` directly. The string case is the real problem: `getStringExtra` can return null, and the function returns a non-null `String`. So I will read through `intent?.` and fall back to false, 0 and "", where false and 0 match the defaults already passed to the boolean and int getters. I am keeping those defaults rather than throwing. A medal screen opened without a deep-link payload should simply show the list, not jump to a detail view. The patch-proxy branches stay as they are.

Other files probably change alongside this one. The title model needs `withIcon`, `MedalShowInfo` needs the two named builders, and `LevelLabels`, `DateTimeUtils` and the tracker wrapper need the methods I am calling. I also need to check any other screens that used the old `factory.create` or `LevelLabels` indexer so they do not break.

A test should check three things. The activity launched with no extras reads false, 0 and an empty name. The course medal tip for type 0 includes the short level label and the unit number, and the got-time line uses the dot-date format. Both title rows and the grouped item rows still render when one of the lists is empty, with that section showing only its title.